Equipping a piece whose stat bonus sits in column 1 leaves the hero's power unchanged. A sword with a +5 power bonus should raise power on equip, but today it refreshes the wrong attribute. Equipped power bonuses should count toward the hero's power.

In the equip method of Hero, after the piece is stored in equipment[slotType], a loop runs over the piece's stat-bonus columns. Columns 0, 1 and 6 all fall through to the same case, setAttribute(5, attributes[5]), which re-runs the index-5 recalculation. Column 1 is the power bonus, though, and power is attribute 7. That means a column-1 bonus never reaches the power derivation, and getPower keeps its old value. The fix is to split column 1 out into its own case that calls setAttribute(7, attributes[7]). Columns 0 and 6 keep the index-5 refresh, and I update the comment to match.

I keep the existing pattern of re-setting an attribute to its current value to trigger a recompute, rather than building a new hook. I still need to check that setAttribute for index 7 actually adds the equipment bonuses. A test should equip a left-hand weapon whose only bonus is 5 in column 1 and assert that power becomes 3 * 4 + 5.